Other screens call ErosRegisterActivity's intent factories by different names. The register presenter expects one for login ID and password. The update-warn screen expects one taking account details plus a jump type, and one taking only the from-user-model flag and jump type. Those call sites do not compile today. The screen should be reachable under the names those callers use, with the same behaviour as the existing factories.

ErosRegisterActivity already builds its launch intents through static factories: newIntent for login ID and password, newIntentWithAccount for account, from-user-model flag and jump type, and newIntentWithJumpType for flag plus jump type only. The callers were written against other names, createRegisterIntent, createIntentWithAccount and createIntent. Nothing here answers to those, so the build breaks. The same mismatch probably appears elsewhere: a wrist disconnect without a MAC, and a dialog builder's confirm text.

I could rename the existing factories or edit every caller. Either way I would have to check every other user of the current names. Thin static aliases that delegate straight to the existing methods are cheaper and keep one source of truth for the extras, such as "key_jump_type". Each alias gets a one-line comment naming the method it stands for. A test should check that each alias returns an intent with the same component and extras as the factory it wraps.